The cloud file list screen no longer builds. It still calls the analytics tracker, the logger, the storage-permission helper, the title-bar and footer-repository bindings, and the service error field by signatures and names that the rest of the project has since replaced. The adapter's item-click callback and the field-injection helper have already moved on. I want the screen to compile against the current APIs and keep its behaviour exactly as it is now. Downloads must still start only after storage permission is granted, and swipe-to-delete, paging and error toasts must keep working.

Right now the activity reaches outward in a dozen places. `onItemClick` and `deleteFile` pass the activity to `trackTask` along with the string resource. Logging goes through `Logger.wfTag` and `Logger.log`. The storage request goes through `getPermissionHelper().requestStoragePermission(this, callback, PermissionCheckModel.defaultMode())`. `showError` reads `throwable.msg` from a `ServiceException`. `initView` and `initListener` use `titleBar.titleView` and `titleBar.backView`. The footer logic attaches to the repository with `attach(this)` and observes `loadingState`. None of these match what the surrounding code now exposes, so the file is the one holding the build back.

The cause is a set of renames and reshaped signatures elsewhere, not a logic fault here. The adapter's `OnItemClickListener.onItemClick` now takes a non-null `CloudListDataBean`, which already matches this activity's override. The field setter now writes `mCloudSearchListService`, `mCloudFileListService` and `mCloudFileDeleteService` with the new request and repository types. The generated lifecycle adapter still calls `initListener` and then `initDialog` on ON_CREATE. So the activity's remaining job is to speak the current names.

I'll adapt each call site directly rather than adding shims that keep the old names alive. A wrapper such as a local `wfTag` or a `getPermissionHelper()` bridge would hide the drift and leave two vocabularies in the codebase. The changes are one-to-one:
- `trackTask` drops the context argument.
- `wfTag` becomes `writeLog` and `log` becomes `logInfo`.
- The title bar exposes `titleText` and `backButton`.
- The repository takes `addLayoutListener(this)` and publishes `visibility`.

With the permission call moving to `permissionModel.requestStoragePermissions(this) { ... }`, the `PermissionCheckModel` import goes away. I still need to check that `permissionModel` is available on this activity or its base, and that its default matches the old `defaultMode()`.

The behaviour-sensitive spots need care. The download must still run only from the permission callback, so a refused permission does nothing. I'll keep `onCloudFileAdapterDownload(bean)` inside the lambda and not call it after the request returns. For `visibility`, the observer keeps the same reading: true hides the footer, and false hands control back to the item-count rule. I should confirm that the new LiveData has the same polarity as `loadingState`, otherwise the footer would flip. With `throwable.message`, a `ServiceException` without a message probably yields an empty toast rather than the unknown-error text. That matches how a null `msg` would probably have behaved, but it's worth a look.

The rest stays as is. That covers the swipe menu handling, where position 0 on the right is delete and the left only logs, and the load-more trigger, which requires the last visible item to be the final one with more than one item present and is throttled at 500 ms. It also covers `onDeleteSuccess`, which removes only the returned bean and leaves the list alone when that bean is null while still showing the success toast. Only the log call names in those paths move. Beyond this file, the setter and adapter are already updated, so I mainly need a full build to find any other caller of the old names.

A test should check four things:
- Denying storage permission never reaches `onCloudFileAdapterDownload`, and granting it does.
- Emitting true and then false on `repository.visibility` hides and then restores the footer by the item-count rule.
- A `ServiceException` toasts its message, and any other throwable toasts `pay_complete_unknow_error`.
- The back button still routes to `onBackClicked` after ON_CREATE wires `initListener`.